In the shopping order list, a slow response from an earlier order-list request can arrive after a newer one, for example after a pull-to-refresh during a load-more. The list then shows stale or duplicated orders, or an outdated error toast. Only the result of the most recent request should update the list, so what users see matches their last action.

Right now the order-list loader posts to Url.order_status_list with userId, orderStatus and the current page. Both callbacks act on whatever comes back. onNext reads the order list and feeds it into the adapter. onError shows a toast, calls adapter.loadMoreFail() and stops the refresh spinner. Nothing ties a response to the request that caused it. If a refresh resets page to 0 while an earlier request is still in flight, the late reply can still be applied, probably appending the wrong page or overwriting fresh data.

I'll keep a counter field, requestSeq, on the fragment. Each request increments it and captures the value in a final local. Both callbacks return early if their captured value no longer matches the field. This is simpler than cancelling through NovateUtils, whose cancel support I haven't checked. Both callbacks run on the main thread, I'd expect, so a plain int is fine. A stale error must be dropped too, or it could toast and mark load-more failed over a good refresh. A test should fire two requests, complete the first one last, and check that the adapter only reflects the second.